Asking the C++ bridge for "more scores" doesn't fetch the next page of the right leaderboard. The cursor string is passed to getMoreScores as the leaderboard id. Paging should query the leaderboard the previous page came from, so later pages load correctly.

Right now the UI-thread runnable calls getMoreScores(cursor, maxResult, direction, new GetScoreListCallback(cursor, prevResult.type)), so the cursor goes in the leaderboardId slot. The Play Games layer then looks up a leaderboard that doesn't exist. Each score in prevResult.scoreList carries its leaderboard via leaderboardId(), so I take it from the first score. Storing the id separately on the previous result would also work, but it means changing how results are built elsewhere, and the scores already have it. If the list is empty, there is no score to read from, so I fall back to the cursor as before. The callback still receives the cursor and prevResult.type, and I update the comment to say which argument gets what.

In GoogleGamesLeaderBoards, the leaderboardId precondition checks callback twice and never checks leaderboardId. I fix that in each method. The show failure now reports leaderboardId and says "show error". A test should check that getMoreScores gets the previous page's leaderboard id while onGamesScoreListSuccess still reports the cursor.